Several test classes each read the SMS verification code from the stub server's log on their own: they capture System.out, match the "sms code for <phone>" line, wait for it and extract the digits. One register test class exposes this helper publicly, so unrelated tests, such as the HTTP manager test, end up depending on a UI test class. The code-capture logic should live in one shared test-support place that every test uses, so the copies stop drifting apart.

Right now RegisterActivityTest in the ui package has a public static smsCode(phone, ask). It redirects System.out into a buffer and compiles a pattern for "sms code for " plus the phone. It runs the action and waits with Tickets.await until the pattern matches, and restores System.out in a finally block. It then returns the first captured group. HttpManagerTest and another test import it from that class. Meanwhile the activity RegisterActivityTest's fetchCode and ResetActivityTest inline the same redirection. In their case the await condition is combined with a second check, either the securityCode field or the "获取成功！" toast.

I'll move the helper unchanged into TestServer, which already serves as the shared stub-server fixture and is where the log comes from. Putting it in Tickets would be the other option, but it's about the server's output, not about waiting in general. The inline copies have to be split: first call smsCode, then await the extra condition separately. Since smsCode returns only after the line has appeared, and the second await still waits for its condition, the overall order is preserved. System.out must still be restored even if the await throws, so the finally block stays. In this file askCode just calls TestServer.smsCode, and the now-unused java.io and regex imports go. The existing register, reset and HTTP tests should still pass and keep this behaviour covered.